The feature-flag interface is named FeatureFlagChecker2. The name is confusing next to its concrete implementation, FeatureFlagChecker, and says nothing about what it does. It needs a descriptive name so that consumers injecting it, such as ParkingListSetupActivity, presenters and Dagger modules, read clearly. Behaviour must not change.

Right now FeatureFlagChecker2 is the interface that FeatureFlagModule.provideFeatureFlags returns as a singleton, backed by a FeatureFlagChecker wrapping the FeatureFlagBundle. The numeric suffix makes it look like a second copy of the implementation rather than its abstraction. I'm renaming it to FeatureFlagProvider, which describes its role: it answers isFeatureEnabled. That beats folding the interface into FeatureFlagChecker, because many constructors and @Provides methods depend on the abstraction. The rename has to reach every import and every parameter type. That covers FeatureProvider.buildConfiguration and its implementations, the presenters, the repositories, HomePresenter's module, and DeepLinkRouter2.

In ParkingListSetupActivity the @Inject field is oddly named analyticsTracker, but it actually holds the flag checker. I'm only changing its type, not its name. The members injector's doc comment notes that the field type and injectAnalyticsTracker must match, so I'll update that signature and comment together. A compile plus a Dagger graph build is the real test. I should also grep for leftover references, such as tests or mocks of FeatureFlagChecker2.